When someone leaves the setup screen for the system settings and comes back, then picks our keyboard, the keyboard-change event is handled more than once. The result can be a second launch of the home screen. One switch should lead to exactly one launch.

The setup activity registers `myReceiver` in `onResume` and unregisters it only in `onDestroy`. Every pause and resume, such as a trip to the input-method settings and back, registers the same receiver again. One `ACTION_INPUT_METHOD_CHANGED` broadcast is then delivered several times, and each delivery can start `HomeActivity`. I'll track whether the receiver is registered so it is added only on the first resume. I'll keep the matching unregister in `onDestroy`, probably guarded by the same state. Moving the unregister to `onPause` is the obvious alternative. I'm avoiding it because the screen probably needs to hear a keyboard change made while the user is away in settings. I'll update the receiver's doc comment to describe the new lifetime.

The test should build the activity with our keyboard enabled but not selected. It then pauses and resumes it, switches the default to ours and sends the broadcast. It has to idle the main looper, including some delayed time in case handling is posted. It should then assert that the next started activity is `HomeActivity` and that no further activity follows. Separately, in `checkEnable` I'm moving `flag` out of the `imeManager` null check. That way "enabled but not selected" and "not enabled / no manager" get their proper button states.